Several dispatcher classes handle the three-level address picker through differently named listener interfaces and callback methods. AddressEventDispatcher still uses `OnValuesChangedListener` and `onValuesChanged`. All of them should implement the picker's single options-select listener, so the picker can take any of these dispatchers and the handler names read consistently across the codebase.

Right now AddressEventDispatcher implements `AddressPickerBuilder.OnValuesChangedListener` and overrides `onValuesChanged(int, int, int)`. That callback switches on `kind`. Case 5, and a branch that goes to `DesigningSchemeFragment.onAreaSelected`, handle some kinds, and the default sends the three indices to `UpProdFragment.onAddressPicked`. The other dispatchers are moving to `AddressPickerBuilder.OnOptionsSelectListener` with `onOptionsSelect`. If this class stays on the old interface it won't fit wherever the picker now expects the unified listener. So I'm switching the implemented interface and renaming the override. I'm keeping the `kind` switch and the argument order exactly as they are, because the existing comment says the values are forwarded unchanged.

The UpProdFragment static handler is probably being renamed to `onAddressSelected` in the same sweep, and the default branch has to call that. I still need to check the fragment's actual declaration. I also need to look at the call sites that build this dispatcher for a picker, to confirm they now pass it where an options-select listener is expected. A test should pin down two things. Each `kind` routes to the same target as before, and i, i2, i3 arrive in order.